The file-browsing fragments are hard to read because their names mislead. The field named rootUrl holds a string resource id for a folder's display label. It is not a URL and not a path. Local variables carry names like inF, private0, phone or card, and these do not match what they hold. Anyone maintaining the private, public, USB and offline file screens can misread how paths are turned into the labels the user sees. The wanted outcome is names that say what each value is, used the same way in all of these fragments, with no change in behaviour.

In this fragment, initRootPath sets three things for each index from 0 to 3. It sets rootPath to a base directory such as "/" or "/sata/download/complete/", sets rootUrl to a string resource id such as R.string.dir_name_aria, and sets curPath to rootPath. getCurFileUrl then calls replaceFirst on the incoming path, putting getString(rootUrl) in place of rootPath, so the user sees a friendly label instead of the raw base directory. The field is a label id, but its name suggests a URL, and the parameter of getCurFileUrl is also called url though it receives a file path. The loops that collect images and audio files call the current element inF, a name that tells nothing.

The plan is a pure rename. rootUrl becomes rootDirName in this fragment and in UsbFilesFragment, PrivateAllFilesFragment and PublicFilesFragment, because those fragments share the same switch and field, and a partial rename would leave them inconsistent. getCurFileUrl's parameter becomes filePath, and I drop the redundant fileUrl local, so the method returns the replaceFirst result directly. inF becomes item. In the other fragments, the root-list builders' variables become privateFile, ariaFile, publicFile and usbFile. Names like phone, card, images and music have no link to the entries they create. Comments that mention rootUrl are updated to say rootDirName. I keep the method name getCurFileUrl for now, since renaming it would touch more call sites than this cleanup needs.

Behaviour should not move. replaceFirst still treats rootPath as a regex, and an unknown index still changes curIndex while leaving rootPath, the label and curPath as they were. I keep those quirks exactly as they are, because fixing them is a separate task. The image and audio loops still compute curPos as the position within the filtered list when the tapped item matches.

Nothing depends on these names outside their own classes, since they are private fields and locals. Still, I should search the project for any remaining rootUrl. A test would check that getCurFileUrl still gives the download label followed by "a.mkv" for "/sata/download/complete/a.mkv", that root "/" maps "/x/y" to the label followed by "x/y", and that the picture and music viewers open at the same index as before.